The tile renderer still takes its edge style and the four size values for layered tiles from a blend object on the first session's game, not from the level being played. Levels can set their own corner style and radii, so tiles can come out wrong after a level change. The renderer also uses the old names for the grid and catalog masks, the fade sprite and the shared pixel buffer, which the rest of the code is moving away from. The renderer should take these values from the current level and build against the current names, with no change in how tiles look.

Now, when the renderer builds a glyph, it takes the background code from the high bits of the tile using ObjectCatalog.backgroundMask and TileGrid.backgroundShift, draws that code, and then draws the foreground code masked with TileGrid.foregroundMask. For the layered codes '1' to '=', it sets level1 to level4 from getLevelWidth, getLevelHeight, getLevelDepth and getLevelBase. Each of these reads SessionManager.sessions[0].game.blend. It then calls renderLayer with SpriteLibrary.fadeMask, a layer number between 16 and 28, and a smooth flag that is the negation of blend.hardEdges. Because every read goes through sessions[0], a level's own corner style and radii never reach this code.

The fix is to make the current level the single source. I take the corner style from Game.getCurrentLevel().fullCorners, so smooth becomes its negation. The four values map in order to radiusMin, radiusMid, radiusMed and radiusMax. I keep the four getter names, so none of the thirteen switch cases needs to change beyond the sprite argument. I could have copied the level's values into the session blend object on each level change, but that leaves two copies to keep in step. The level is also where other code already looks now: the particle code calls Game.getCurrentLevel() to get at fungus and boulders.

The rest is renaming to match the reworked API. The high-bit extraction becomes ObjectCatalog.highMask shifted by TileGrid.shiftBits. The foreground mask becomes TileGrid.typeMask. The sprite passed to renderLayer becomes SpriteLibrary.defaultFungus, which fits the fungusChar and fungus field the level now carries. In the shared buffer, data becomes pixels in combineImages and reserve becomes ensurePixels. I need to make sure each new name means exactly what the old one did. If highMask and shiftBits do not pick out the same bits as the old pair, every background would be decoded wrong. It is worth checking that defaultFungus is the same image that fadeMask held.

Edge cases: Game.getCurrentLevel() must return a level before any glyph is built. If tiles are pre-rendered while a level loads, or on a title screen, a null level would now throw where the session blend did not. I need to check the call order around level start. The comment about hard edges still holds: only layer types 16 to 19 pass smooth on. The meaning is the same whether the flag comes from the level or from the session. The radii must also be set on the level before rendering starts, or the layers will draw with default values.

Other files change together with this one. The particle system and the new rock classes already use screenToTileX, getType and the player field, though this file uses none of those names; its own old names have to move to the reworked ones as well for the build to pass. Any remaining readers of the session blend fields probably need the same treatment. Once nothing reads them, whether the blend object itself can go is a separate decision for later.

A test should load two levels that differ in fullCorners and in their radii, render the same layered code such as '1' under each, and check that the output differs as expected. It should also show that switching levels changes the result without touching any session. A second check should build a tile with a known background in the high bits and a plain foreground, and confirm the glyph matches what it drew before. That pins down highMask, shiftBits and typeMask together.